Each screen with a range slider gets OnRangeChangedListener from a different package (seekbar, listener, rangeseekbar, rangebar, rangelistener), and the touch callbacks have different names in different screens. This fragment and the others should all use the single listener type from the seekbar control package, with the same callback names everywhere. That way slider handling is written one way and there is one interface to keep up.

PublishVoteFragment imports OnRangeChangedListener from a package named just seekbar. Its anonymous listener on the RangeSeekBar overrides onStartTouch and onStopTouch, both with empty bodies. The other fragments are inconsistent in both respects. PlayConditionFragment and TimingFragment import the type from listener, TimingFragment2 from rangeseekbar, RandomTimingFragment from rangebar, and ToyShockFragment from rangelistener. RandomTimingFragment also names its callbacks onStartTracking and onStopTracking. With this many copies, a slider change has to be made several times and the copies can drift apart.

I'll point the import at taldedor.qiui.com.view.control.seekbar.OnRangeChangedListener and rename the two overrides to onStartTrackingTouch and onStopTrackingTouch. The signatures and empty bodies stay the same. If the two methods keep their old names, the @Override annotations stop compiling, so they have to be renamed together with the import. The other overrides in this listener are left as they are, but I still need to check that their names match the unified interface. Every other caller needs the same import and renames. A compile of all these fragments is the real check. A test should confirm that a drag still reports its values to the form.